The menus, dialogs and game screens hard-code a 480x800 stage size for their bounds and full-screen backgrounds. When the game runs at another resolution, overlays and backgrounds no longer fill the screen. Full-screen elements should follow the game's actual dimensions.

In MenuShop, the constructor sets the group's bounds to a literal 480 by 800. The draw method stretches the shadow and dialog_bg textures over the same literal size. If the stage is not 480x800, the shop catches input over the wrong area and its backdrop leaves gaps or spills over. I'll use Game.width and Game.height in both places, the same values the other screens switch to. The bounds and the drawn backdrop then always match each other and the stage.

Only the full-screen values change. The font scale and the rest of the layout keep their fixed numbers, and the shop's panel is likely still laid out for 480 wide, so it probably needs a look. The other dialogs, backgrounds and the PopStarWorld popup clamp get the same swap. A test should check that MenuShop's bounds equal Game.width by Game.height.